The `toString` of `Channel` first copies `playlistId` into a throwaway local and only then builds its string. That is noise in an otherwise plain method and reads oddly beside the other fields. Tidy it up without changing the printed text at all.

Right now `toString` assigns `this.playlistId` to a local `str` and uses that local as the first piece of the concatenation. Every other field (`name`, `url`, `group`, `tvgId`, `tvgName`, `logo`, `catchup`, `catchupDays`, `catchupSource`, `userAgent`) is read straight from `this`. The local does nothing: it is read once, right away, and string concatenation handles a null reference the same way either way, printing "null". So the output can't depend on it.

I'm going to inline `this.playlistId` into the concatenation and keep every label, separator and field order exactly as they are. Callers or logs might parse that format. I could rework the method more, for example with a builder, but that risks small format drift for no benefit. The `hashCode` and `equals` code nearby stays untouched. A test should assert the full `toString` output for a channel with a set `playlistId` and for one with a null `playlistId`.